When a learner opens a section of a course whose class requires a check-in pop-up (打卡) before study, playback can begin before that check window shows. The player asks for permission to play before the class's settings have loaded, so heartbeats can go out for time the learner never checked in for. The check window must come first. Nothing should play or report until the learner answers it. After the check is submitted, pressing play should start the section and the heartbeats as usual.

Today OldCoursePlayActivity calls checkPermission() and getClassConfig() one after the other in onCreate, and does the same in the RELOGIN_FRESH_VIEW_KEY messenger handler. getClassConfig() is asynchronous. Its onSuccess is where popWindowStyle and dragProgress get filled in. So checkPermission() runs while the pop-window style is still unknown. It probably treats the class as having no check and lets the section start, and the check window shows up late or not at all.

The simplest fix is to order the two calls: drop checkPermission() from onCreate and from the relogin handler, and call it from inside getClassConfig's onSuccess once popWindowStyle and dragProgress are set. I could instead add a flag or wait on both results, but the config is the only input the permission check is waiting for, so chaining the calls is enough. One edge case needs a look: if the class-config request fails, checkPermission() never runs, and whether the player should still allow play in that case is worth checking. The relogin path keeps working because it calls getClassConfig(), which now leads into the check.

The test should cover the whole flow with the stub server. It opens a course, plays a section in the second chapter, and waits for a dialog titled 打卡. At that point zero vod/HeartBeat requests must have gone out. It then presses the neutral button and expects one System/SubmitPopWindow request, presses replay, and expects one heartbeat. To find the shown MaterialDialog by its title, CourseSteps needs a helper built on ShadowDialog.